The GCM push handler reads "Headline", "Text", "Link" and "JobId" as inline string literals, and it writes "Link" and "JobId" again when it forwards them to the splash activity. A typo on either side would break deep links without any error. The key names should have one shared definition.

Right now `GCMIntentService` takes the headline, text, link and job id out of the intent extras using bare string literals. It then puts the link and job id on a `resultIntent` aimed at `BerlinStartSplash` under the same literals. Whatever reads those extras on the splash side probably repeats the strings, so the sender and the receiver agree only by chance. The favorites code in `Model` has the same pattern with "fav_count" and "fav_" prefixes. That code is moving to `SettingsHelper` key constants, so this file should follow suit and use named constants for its extra keys.

The key values must stay byte-identical. The push payload is produced elsewhere with "Headline", "Text", "Link" and "JobId", so I rename the identifiers, not the strings. I still need to check where the constants are declared and update the splash activity to read them. The existing behaviour stays as it is: the null-extras case still posts a notification. A test should send a push bundle with all four keys and assert that the forwarded intent carries the link and job id under the expected keys.